The manual profile screen's view model no longer builds against the current profile repository, trigger, parameter-calculation and tracking APIs. It still uses the old argument names in those calls. Its save override also declares a return type that does not match the base view model's save contract. As a result the app does not compile and manual profiles cannot be saved. Bring the manual profile view model back in line with those APIs without changing what it does. It should still fall back to the numbered placeholder name, still save nothing when no ringtone is loaded, and still record a profile-creation tracking event.

Right now the manual view model computes its title placeholder by counting manual profiles through getNumberOfProfiles with a triggerType argument, then adding one. Its saveProfile override returns Task<List<Void?>?>?. It returns null early when currentProfileRingTone has no value. It builds a default ManualTrigger flagged userDefined. It calls calculateProfileParameters with selectedAnnouncementId, ringToneName and sliderState. It reports the save through trackCreateProfile with triggerType, profileId and sliderValue. The repository and helper signatures these calls target have moved on, so the named arguments no longer resolve.

The save contract is the trickiest part. The abstract saveProfile in GeneralProfileViewModel currently promises a non-null Task<List<Void>>. The manual override legitimately returns null when no ringtone is loaded, and its element types are nullable, so it cannot override cleanly. I'll make the base declaration return Task<List<Void>>? and have the override return exactly that type. The other option is to invent a dummy task when the ringtone is missing, and I don't want that. The override's own comment says null is returned in that case, and callers should keep seeing it. Any caller of saveProfile on the base type now has to handle null, so those call sites need a look.

The remaining edits are renames with no change in meaning. The count call takes type instead of triggerType. The parameter calculation takes announcementId, ringtone and state. The fallback trigger becomes ManualTrigger(alwaysOn = true), and I'll update the comment to say always-on instead of user-defined. For tracking, the time-based view model is moving to triggerType, profileType and sliderPosition, so the manual one should use the same three names. It keeps its values "MANUAL", "DEFAULT" and the slider ordinal. The time-based view model and the base class also need their repository accesses moved to the getter-style calls, and the stateIn sharing strategy there fixed. I'll do those alongside this.

A test should pin down the behaviour around the save. With no ringtone loaded, saveProfile returns null. With an empty name, the saved profile carries the placeholder built from the manual profile count plus one. A profile without a trigger gets an always-on manual trigger, and one without a type gets ProfileType.DEFAULT. Tracking receives "MANUAL", "DEFAULT" and the current slider ordinal.